When the reader is started with an intent that carries no edition, such as a search sent only with a query while no reader is open, it should close quietly. Today it crashes instead, because the rest of startup and the close path both use a document that was never loaded.

Right now, onCreate catches IllegalArgumentException and IOException while loading the edition, logs the error and calls finish(). But finish() does not end onCreate, so execution carries on to code that reads mCurrentDocument while it is still null. When the activity then gets destroyed, onDestroy reaches the Flurry logging branch whenever it is not a preview and dereferences mCurrentDocument.mId with no check. So a bare ACTION_SEARCH intent probably fails twice: once in onCreate and again in onDestroy.

I'll return right after finish() in both catch blocks. I'll also guard onDestroy: if mCurrentDocument is null, it skips the edition_close event, and the existing preview and non-preview branches stay as they are. A test should build ReaderActivity with only a SearchManager.QUERY extra, then assert isFinishing() after create. It should also call destroy() to exercise the null path.